The password-change call to the CRM service, updPwd on YXYClient and the sibling clients, puts webId and the new password into the request URL as query parameters. URLs tend to end up in access logs and proxies. The new password should travel as form fields in the POST body, so the server still reads webId and newPwd the same way.

Today updPwd is a POST to /employeeIface/updPwd whose two arguments carry @RequestParam. Feign's Spring contract turns those into query parameters, so the password is part of the URI and the body is empty. The comment says exactly that. The fix is to keep the endpoint and the field names but move them into an application/x-www-form-urlencoded body. I mark the mapping with consumes set to that media type and switch the parameters to @RequestPart, which Spring's Feign contract treats as form fields for the encoder. I can't use @RequestBody because it takes only one body argument. Hand-building a string or a Map body would push the encoding onto every caller. A server-side form handler probably binds body fields the same way it binds query params, but that still needs a look.

The same signature exists in YXYSUBClient, SSCClient and the deprecated YYClient, so all of them change together. The fallbacks probably don't need touching, since the method signatures stay the same. A test should build YXYClient the way the server builds its Feign clients, point it at a local stub, and check that the URI has no query string. It should also check that the body is webId=W1&newPwd=new+pwd, so spaces are form-encoded. A second test should confirm that every client bean still builds with its fallback.